IconShowConsumer schedules the icon's follow-up hide through a separate PresenterAction class selected by an opaque integer code. This makes it hard to see what happens when the remaining display time runs out. The scheduled step should plainly read as hiding the icon with its animation while the presenter still has a view.

Right now, when duration is positive, IconShowConsumer hands presenter.actionFactory.createOneTimeAction a new PresenterAction(presenter, 1) and starts it with that duration. What that action does depends on the meaning of the code 1 inside another class, so the intent is not visible at the call site. When duration is zero or negative, nothing is scheduled and the icon stays shown. That behaviour must stay as it is.

I'll replace the helper with an inline lambda that calls Objects.onNotNull(presenter.getView(), presenter.animation::hideWithAnim). The view is read when the timer fires, not when it is scheduled, so a view detached in the meantime is skipped without error. I should confirm that PresenterAction's code 1 really meant hide-with-animation. If it is now unused I can drop it. I also need to swap the actions.PresenterAction import for Objects. This matches the other listeners that now pass InterstitialAdPresenter.Listener::onShowCloseButton to Objects.onNotNull. A test should check that a positive duration hides the icon via hideWithAnim after it elapses. It should also check that a null view causes no call, and that a non-positive duration schedules nothing.